The session-request entry point still uses the old browser-selection helper and the old parameter names for the error constructor and the OpenID Connect flow. Related APIs have been renamed elsewhere, so this code no longer lines up with them. It should call the current APIs with the same behaviour: no browser means a logged BrowserNotFoundError, otherwise the flow starts and the span is marked OK.

Right now defaultClientSession6 picks a custom-tab intent by calling the top-level selectBrowser with the package manager. When that returns null it throws BrowserNotFoundError built with an errorCode argument and logs it to the span. It then calls startOpenIDConnectFlow with named arguments fragmentActivity, sessionRequest and mediationOptions. The surrounding code is moving to shorter, consistent parameter names, for example request, config, sessionStore, keyStore and code in the findSession and SessionImpl calls and in the error constructors. Because these are named arguments, every call site has to be updated along with the declarations.

I'll switch browser lookup to BrowserDetector(context.packageManager).getBest() and keep the elvis throw. The error will pass code = ErrorCode.IDBN0001, and the message text stays as it is. The flow call will pass activity, request and options. I still need to check that the startOpenIDConnectFlow overload used here really declares those names and that getBest returns a nullable intent with the old semantics. A test should confirm that a device with no browser still raises BrowserNotFoundError with IDBN0001 and logs it to the span, and that the normal path still sets the span status to OK.